Each Robolectric test class that drives MainActivity keeps its own activity controller and its own @After teardown to pause, stop and destroy it. Some classes, such as the quiz practice tests, borrow another class's static close method. Opening and closing MainActivity should be handled in one place that every test shares, so no test leaks a running activity into the next one.

Right now HomeScreens, MineTestBase, ExamTest, StartTest, ShopTest and QuizTest each hold an ActivityController<MainActivity>. Each has an @After that calls settle() and then pause().stop().destroy(). The static ones also null the field. QuizPracticeTest has no controller at all. Its @After calls QuizTest.close() because it opens the quiz through QuizTest's static controller, and ShopOrderTest does the same with ShopTest.closeMain(). The teardown is copied six times, and the borrowed hooks depend on another class's static state.

I plan to move a single startMain(mobile) into ServerTest, together with its controller and teardown. Callers would pass null when no sign-in is wanted, as HomeScreens will. Then QuizPracticeTest's @After can go with nothing to replace it. One edge case is a test that never opens MainActivity: the shared teardown still has to skip when the controller is null. I also need to check that ServerTest's teardown order leaves settle() running before the server stops. Every existing test should keep passing, and none should leave MainActivity running for the next test.